The default forward and rewind seek durations in the on-demand playback binder are hard-coded as inline millisecond arithmetic on the fields. Other code that needs these defaults cannot refer to them. The defaults should be named values that stay consistent wherever they are used.

Right now OnDemandServiceBinder sets forwardSeekDuration to 5 * 60 * 1000 and rewindSeekDuration to 15 * 1000 directly in the field initialisers. The only record of what those mean is the trailing comments. Any place that wants to fall back to or compare against the defaults would have to repeat the arithmetic, and the copies could drift apart. I'll initialise the fields from named constants, DEFAULT_FORWARD_SEEK_DURATION and DEFAULT_REWIND_SEEK_DURATION, and keep the fields themselves as mutable ints so runtime changes still work.

The constants have to exist and be visible to this class, so I need to check that they are declared and hold the same 5 minutes and 15 seconds values. Otherwise playback behaviour changes without anyone noticing. The "5 minutes" and "15 seconds" comments are only true if the constants keep those values. A simple test should confirm that a freshly constructed binder still starts with forward and rewind durations equal to those defaults.